ProductDetail still calls the old free-standing pricing and code helpers, which take a product or component plus a delivery flag, and it reads the menu's delivery mode as a plain property. The model types are moving to carry these lookups themselves and the menu now answers the delivery question through a call, so ProductDetail has to follow that shape. Price resolution, the pre-price fallback, safe-code and parent-code lookups and total calculation must behave exactly as before. ProductSelection also needs to be usable outside its module, because it appears in the selections map that calcTotalPrice takes.

Right now ProductDetail resolves prices by passing an object and the delivery flag to helpers: getPrice(x, isDelivery()), getPrePrice(x, isDelivery()), getSafeProductCode(component) and getClrParentCode(it). The same pattern appears in building composition and choice nodes, in the per-component price pick, in createProductChoice, in expanding compositionList and choicesList, and in calcTotalPrice. isDelivery() itself just returns this.menu.isDelivery as a property read.

The model side is being reshaped so each product or component answers these questions itself: a price lookup taking the delivery flag, a pre-price lookup, and the safe product code and CLR parent code as properties. The menu's delivery check becomes a function. ProductDetail therefore has to switch every call site to the receiver form, such as it.getPrice(isDelivery()), component.safeProductCode, it.clrParentCode and this.menu.isDelivery(). I am not adding wrapper helpers inside ProductDetail to keep the old call shape. They would only duplicate the model API and leave two ways to do the same thing. I still need to confirm that every type used as a receiver here, both the full product and the composition or choice entries, actually exposes these members.

The behaviour must not drift. In the node-building loops the price is taken from getPrice, kept only if it is not 0 via takeIf, and otherwise replaced by the pre-price inside run. With the receiver form, the `it` inside takeIf is the price, while the `it` inside run still refers to the forEach item, because run has no parameter of its own. That is the intended binding, but it is easy to misread, so I will double-check it. The component price rule, which uses the component's price when valid and otherwise the product's, stays the same. So does the top-level rule in calcTotalPrice: the product's own price when valid, otherwise the productsMap entry for the same code, otherwise 0. The existing safe call after getPrice on the map entry can stay, although it is probably redundant.

Some existing edge behaviour must survive the move. In createProductChoice, safeProductCode.toInt() still throws for a non-numeric safe code, as the comment there says, while in the compositionList and choicesList expansion the parent code still goes through toIntOrNull, so a non-numeric parent code becomes null rather than failing. The reference-product fallback still uses the safe code to find the first composition item when the reference does not resolve. Both of its getFullProduct calls, and the one for the default product, still pass the component's pre-price.

Separately, ProductSelection is currently internal, but calcTotalPrice takes a HashMap<String, ProductSelection>. If ProductDetail is part of the public surface, that signature exposes an internal type, and callers outside the module cannot build the map anyway. I am making ProductSelection public rather than narrowing calcTotalPrice, because external callers are the ones who assemble selections. Other places that rely on it being internal probably do not exist, but that needs a look.

Tests should pin down unchanged results in both delivery and non-delivery modes. In the node loops, a component whose price is 0 falls back to its pre-price and a non-zero price is kept. In the component price rule, the component's valid price wins and an invalid one falls back to the product's. In calcTotalPrice, cover a valid top price, an invalid one with a map entry, and an invalid one with no entry, which gives 0. Add one case showing that a non-numeric parent code yields null instead of throwing.